The game setup screen that handles offline play and LAN games no longer builds against the reworked menu and session code. The panels now reach the game through a different binding, the main menu through a different handle, and game sessions are created and started through an updated API with a new server-address type. The screen should be brought in line so that continuing a saved offline game, starting a new hosted offline game and joining a LAN game all work again, with the same checks, popups and connection details as before.

This screen covers three flows. Continuing a saved game reads the profile's equipped card and background skins, swaps in a LoadingScreen, resolves "offline-data-setup" into a PlayerStatus and asks the "game-session-factory" for a session to localhost on port 54787, with the last flag false. Starting a new offline game does the same with the pickers' choices and the flag true. Joining a LAN game first compares GameBase.getVariant() with the host's id and shows a caution MenuDialog, "lan-client-outdated" or "lan-host-outdated", if they differ. Otherwise it stops the discovery search, sets the loading screen and builds a join session from the host's level and score. All of this goes through a `game` field and through `app` cast to MainMenu, uses net.connection.ServerAddress for addresses, calls createJoinSession, and ends with `.start()`.

The surrounding code has moved on. MultiplayerLobby, a sibling BindableGroup, now reaches the game through `styleBinding`, reaches the menu through `viewModel` cast to MainMenu, calls createSessionExtended and works with app.room.ServerInfo. The session base in MultiplayerGame now exposes startGame() and takes an app.room.ServerInfo for the server. This screen still uses the old names, so it no longer compiles. I'll move it over the same way: every `game.` becomes `styleBinding.` (resolve, setScreen, getPrefs, getSettings, and the LoadingScreen constructor argument), the popup casts go through `viewModel`, the LAN join calls createSessionExtended, and each flow ends with startGame().

One thing needs care. This file already imports net.veltavo.ServerInfo, the discovery result that joinLanGame reads getId, getLevel, getScore and getData from. Importing app.room.ServerInfo as well would clash. The discovery type is used more often in this file, so I'll keep its import, drop the ServerAddress import, and write app.room.ServerInfo fully qualified in the three places that build or hold a connection address. I also have to confirm that net.veltavo.ServerInfo.getData() now returns app.room.ServerInfo and not the old address type. If it doesn't, that class changes too.

The argument lists stay the same apart from the binding. The offline calls still pass a null name, "localhost" and 54787. The LAN call still passes null, false and 0 in its trailing slots, which lines up with the lobby's password, flag and card-index positions. I still need to check that createSession keeps a six-argument form with an app.room.ServerInfo parameter. Nothing else changes in behaviour: the variant check still returns before any screen change, stopSearch still runs before the loading screen replaces this one, and the level and score still come from the host's info, not the local pickers. In onContextAttached the "lan_game" lookup still leaves savedData null when the setting is missing, and the join panel still opens on every attach.

I'm not touching the variant comparison, the layout sizes or the findActor names that startHostedGame depends on. Those are outside this task, and changing them would mix behaviour changes into an API migration. Other screens that still use the old field names will need the same treatment. The compiler will show me which ones.

A test should pin down a few things. Continuing a game requests a non-hosted session to localhost:54787, and a new game requests a hosted one with the picker's skin ids. A LAN join with a matching variant calls createSessionExtended with the host's address, the host's level and score in the PlayerStatus, a null password and card index 0, and stops discovery first. A mismatched variant shows the right caution popup through the main menu and never sets the loading screen. And startGame is what actually gets called on the returned session.